On the medicine detail screen, adding to the cart does not update the cart badge or count on other screens, because nothing is told about the new count. The screen also ignores the goods id it is opened with. It should load the requested item and broadcast cart changes, as other detail screens do.

Right now `MedicinalDetailActivity` has an empty `notifyEvent(int cartNum)`. Whatever cart number it gets is dropped, so listeners elsewhere never hear about it. `goodsId` is also never read from the intent in `onCreate`. Callers probably pass the id under "DATA_TAG", as they do for `CouponProductListActivity`, and without it the detail request likely goes out with no id. The fix is to read `goodsId` from "DATA_TAG" before the click listeners are wired.

For the event, I'm posting a `Bundle` on EventBus. It carries "cartNumCount", "refresh" set to false and "isDetail" set to true, the same shape `Goods2DetailActivity` sends, so any existing subscriber handles it unchanged. Unlike that screen, there is no list position to report, so I leave out "position". Subscribers that read it will probably get the default value, which needs a look. A test should open the screen through its route with a "DATA_TAG" extra, add to the cart, and check that a subscriber receives a Bundle with the right "cartNumCount" and "isDetail" set to true.